The imports in FollowMyScreensTest are messy. Intent, EditText and TextView sit in a stray block after the JUnit and Robolectric imports, and the static assertTrue import appears unused. I want the imports grouped like the other screen tests, with no unused ones, so warnings stay quiet.

Right now the class imports View and ListView at the top with the other android imports. Intent, EditText and TextView come in a second android block placed after org.junit.Test and ShadowDialog. That looks like it was added later and never merged. Alongside assertEquals there is a static import of org.junit.Assert.assertTrue. I'll fold the three stray android imports into the top android group in alphabetical order. That matches the layout of the other screen tests: android first, then the project's own classes, then org, then static imports. I'll keep explicit imports instead of a wildcard, since the neighbouring tests list each class.

Before I drop assertTrue, I need to check that no test method in this class still calls it. If one does, removing the import breaks compilation, and the fix would be to keep it. Nothing else changes. Every test should compile and pass exactly as before.